The user management screen builds its list and handles its actions through small helper callbacks whose names say nothing true about their jobs. A "tag peek" consumer sets selection state. An "avatar update task" actually observes the login result when switching to another account. A "bill list update task" is the click handler of the delete-account confirmation. The navigation call also reads the page identity through an unclear accessor. I want these pieces named after what they do, and shared with the other pages that use the same logic, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

In UserManageObserver the list case filters with AllTagsSelectedPredicate(16) and then peeks each kept item with a TagPeekConsumer tagged 2 before calling reloadData. The login case passes a UserAvatarUpdateTask with kind 10 to observe the login LiveData. The delete case hands a BillListUpdateTask with kind 6 to showDeleteConfirmDialog. The more-operations case navigates with getNavigationSource(). None of these names matches the work being done, and other pages have near-duplicate helpers: TagsSelectObserver2 runs two TagPeekConsumer2 peeks, and SwitchSkinFragment uses PageCallback, ValueMapper and FragmentMapper.

I plan to point each call site at a helper named for its role. SelectionStateConsumer handles the per-item selection work. SwitchingObserver takes the login result on account switch. MultiActionClickListener2 handles the confirm click. getPageName() supplies the navigation source. Because SelectionStateConsumer is shared, TagsSelectObserver2 can use one peek with kind 1 that does both selection and theme, where it now runs two. I am only renaming and merging, not redesigning the dispatch. Every kind number stays as it is (2, 10, 6), along with the user argument and the fragment reference, so the switch inside each helper lands on the same branch. I still need to check two things: that SelectionStateConsumer's case 2 matches the old TagPeekConsumer case 2, and that getPageName() returns the same value getNavigationSource() did.

Order matters in the stream. Here the filter runs before the peek, so selection side effects reach only the items that are kept. In TagsSelectObserver2 the peek runs before the filter and touches every tag. I keep both orders exactly as they are and do not "fix" either one in passing.

The other users of the old helper names probably need the same update, including SwitchSkinFragment's dialog listener and mappers. Any old classes left with no callers can then be deleted. A test should confirm four things. Reloading the user list marks only the items that pass the filter. Switching accounts still sends a USER_ID_LOGIN request with the remote user id and reacts to its result. Deleting the current account still shows the toast and opens no dialog. The more-operations navigation still carries the same page source and arguments.